When the shift photo screen is opened without the shift it belongs to, it should just close quietly. Today it goes on with setup after deciding to close, and tearing it down can then crash. Such a screen should finish and be destroyed without errors.

In onCreate the screen builds its options, then calls initUI, then startLocating and initPoto. The missing-shift case probably ends in a finish() call inside initUI. Even so, onCreate carries on. It starts locating and wires up the photo views for a screen that is already going away. I think the simplest fix is to stop right after initUI whenever isFinishing() is true. I prefer that to adding guards inside startLocating and initPoto, because one early return covers both, and any later setup added to onCreate gets the same protection. initUI still has to run first, as the existing comment says.

That early return causes a second problem. onDestroy calls unregisterListener(mListener) and stop() on locationService, but locationService is probably only assigned when locating starts. On the early-exit path it is null, so destroy would throw. I will wrap both calls in a null check, and the normal path keeps its cleanup. A test should launch the screen with an intent that carries no shift, assert that it is finishing after setup, and then destroy it without an exception.